On non-Windows systems where the report browser is unavailable but the embedded browser exists, the generated summary report is never displayed. Also, when report generation throws, the view carries on as if it succeeded. The report should show whenever some browser exists, and failures should be reported as failures.

Today the display logic has two branches. On Windows with a non-null `browser`, it passes `file.toString()` straight to `setUrl`. Otherwise, if `rptBrowser` is non-null, it sets the report file name and shows it. If neither applies, nothing happens, so on Linux or macOS without `rptBrowser` the report is silently not shown even though `browser` may exist. I add a final fallback to the embedded browser. Off Windows a bare path probably isn't accepted as a URL, so I pass `file.toURI().toString()` instead. I keep the existing Windows branch as it is rather than switching everything to URIs, to avoid changing behaviour that already works.

Separately, the catch block in `runTuningReport` only traces the exception and then falls through into tree synchronisation and opening the file. I return false there so callers can tell the run failed. A test should cover a non-Windows run with only `browser` set, and confirm that an exception yields false.